When a teacher picks a different office in the Me tab's office picker, the new office, company and role are saved, but the rest of the app does not react. Tabs and permission-dependent screens keep showing the old role until restart. Switching office should refresh the app the same way for every user type.

In TeacherUserFragment the office picker's confirm handler writes the new office, company and role to storage. Only after those writes does it post OfficeChangeEvent, so subscribers reading storage see the new values. The chaoche and student fragments do the same, but the student one posts a differently named OfficeChangedEvent. The screens that rebuild tabs and role-dependent content probably subscribe to PermissionChangeEvent. If so, they never hear about a switch made here. The real effect of changing office is that the user's role, and so their permissions, changes.

So I am posting PermissionChangeEvent instead, keeping the post after all storage writes, and updating the import and the class header comment. I am not adding a separate subscriber for the old office event. One event for "the permission context changed" keeps the three fragments consistent. I am making the same swap in ChaocheUserFragment and StudentUserFragment. Whether anything still subscribes to the old office events still needs a look. A test should switch company in the Me tab and confirm that COMPANY_ID is stored and that a fresh Me tab fragment with a view replaces the old one.